The resource classes for apps, agents, internal accounts data, OAuth and the rest work out each resource's database table name by gluing "IAM" onto the resource name. The real table name is never stated anywhere, so a resource whose table does not follow that pattern cannot be described at all. Each resource's table name should be declared explicitly, and parent table names should follow from what the parent declared. The resource paths and URIs built from identifiers should also carry the identifiers as given, not percent-encoded. This keeps the generated classes consistent with what the rest of the resource layer expects.

In AppResource today, the static block calls register with a resource name, an identifier column, a parent name, a default protobuf instance and the child names. register sets the table name to sqlName(name), and when there is a parent it sets the parent table name to sqlName(parent). sqlName just returns "IAM" + resourceName. So the "IAM" prefix convention is the only place a table name comes from. It is applied twice, once for the resource and once for its parent, and nothing in the registration records what the table is actually called. The two path helpers also run every identifier segment through URLEncoder.encode with UTF-8 and then turn "+" into "%20". The segment in the plain path string and the one handed to URI.getInstance therefore differ from the raw id.

I want the table name to be data, not a rule. register gets a table-name argument right after the resource name, and every call in the static block spells out its table. For this file those are the same "IAM…" strings the old rule produced, so today's mapping does not move. The point is that a future resource can name any table it needs. The same reshaping goes into AgentResource, AccountsInternal, OAuthResource and the other generated resource classes, so they all keep one register shape.

For the parent table name I don't want to pass a second string, because that could drift from what the parent itself declared. Instead I look up the parent's registered metadata through ResourceMetaDataUtil.getInstance(parent).getTableName(). This depends on register storing the built metadata with ResourceMetaDataUtil before the next call runs, which the tail of register presumably does; that still needs a look. It also means a parent must be registered before its children. In the static block every parent comes earlier than its children: App before AppSystemRole before UserSystemRoles, Scope before SubScopes, CacheCluster before ClusterNode before NodeRange. I keep that ordering. sqlName gets the same lookup, so any caller asking for a table name gets the declared one. A name that was never registered will probably no longer quietly produce an "IAM…" string, so I should check the callers of sqlName.

On the paths, I drop the URL encoding and append identifiers as given, and the now-unused URLEncoder and StandardCharsets imports go with it. Resource-name segments are still lowercased. A null id, or the "_@DOUBLE_SLASH@" marker, still becomes an empty segment. Resource-name positions in the URI builder are still the even indexes, and odd positions are still the ids. The cost is that an id containing a slash, space or percent sign now goes into the path raw. Whatever consumes these paths has to accept that, and I should check that no caller was relying on the encoded form.

I considered keeping sqlName's prefix rule and only overriding it for the odd table. But then the rule and the exceptions would live in two places. Keying everything off the registered metadata gives one source of truth.

Tests should pin down several things. Every resource in this class should report its expected IAM table name, and a child's parent table name should equal what its parent registered, for example for UserSystemRoles under AppSystemRole and NodeRange under ClusterNode. sqlName should agree with the registered name. The path and URI helpers should leave an id containing a space or slash unencoded, and should still turn null and the double-slash marker into empty segments.